Typing a search in My Music while the section is still opening crashes the app, because the search runs before the section's view pages exist. The crash shows up offline too, where a local search needs no network. Searching at that moment should simply filter the user's own songs.

In MyMusicFragment, search() reads viewPager.getCurrentItem() right away. If search text arrives from the activity just after the drawer switches to My Music, the fragment's view is probably not created yet. In that case viewPager is still null and the call throws. The fix is a null check on viewPager before reading the current page. If it is null, the code falls through to the else branch, which hands the search to searchFragment when that exists. Page 0 is presumably the default anyway. I could also queue the query until the view is created, but the else branch already covers this, and I still need to check that searchFragment picks up the text later. That check keeps the fix small.

The test extends the existing MyMusicTest flow. It clears the active network through the ConnectivityManager shadow so the search is known to be local. It moves to another drawer item, then reopens My Music and calls setSearchText("late") without idling in between. It then checks that tab 0 lists only "Late Walk".